In the login screen's employee-loading step, the employee view model is held in a mutable local with the generic name `viewModel`, even though it is never reassigned. The name probably clashes with the fragment's own view model, which makes the code easy to misread and likely triggers compiler warnings. I want this local to be read-only, with a name that clearly marks it as the employee view model. Login behaviour must stay exactly the same.

`loadEmployeeData` builds an `EmployeeVM` through `ViewModelProvider` with an `EmpProVMF` factory wrapping `EmployeeRepo`, and stores it in `var viewModel`. It then observes `viewModelLoadingState` and `viewModelMessage`, calls `getProfile`, and inside that observer saves preferences, updates the `MainActivity` header, and calls `getOfficeMaster` before navigating to the main menus. Nothing ever reassigns the reference, so `var` only suggests mutability that isn't there. The bare name `viewModel` probably shadows a fragment-level property used for login itself. That still needs a look, but either way a reader can't tell at a glance which view model a given call reaches.

The fix is to make the local `val` and give it a name that says "employee". I could rename the fragment-level property instead, but that touches every other use across the fragment for the same gain. Renaming only this local keeps the change inside one function. I'm not moving the view model to a `by viewModels` delegate either. That would change how the factory is supplied, which goes beyond a cleanup.

The one edge case is the nested use inside the `getProfile` observer, where `getOfficeMaster` is called. It has to be renamed along with the other three references. If it is missed, the code either fails to compile or quietly binds to the outer property if one exists. Runtime behaviour doesn't change. A check should confirm the build has no shadowing warning here, and that a login still shows progress and alert text, saves the preferences, and navigates to the main menus once the office master loads.